In the zoomable image view, an image that ends up above the bottom edge of the screen is snapped back by the wrong distance, because the view's height and the screen height differ. Also, a newly set bitmap or resource does not show until something else triggers a redraw. Both should just work.

In the vertical branch of the translation constraint, the check is whether measuredRect.bottom is below metrics.heightPixels, meaning the image stops short of the screen's bottom edge. The correction then uses getHeight() minus the bottom. That mixes two reference frames: the condition uses screen pixels, the distance uses view height. Whenever the view is not exactly screen-sized, for example because of a status or action bar, the image is shifted by the wrong amount and can be left in a gap or pushed past the edge. I'll base the distance on metrics.heightPixels so it matches the condition and the other branches that work in screen terms. Probably the horizontal branch deserves the same look.

Separately, setImageBitmap and setImageResource replace the bitmap field, fit it with fitBitmap and constrain the translation, but never ask for a redraw. Any drawing that reads the bitmap field therefore keeps showing the old content. Calling invalidate() at the end of both methods fixes this. A test should set a new image and confirm the view redraws, and should check that a short image ends flush with the screen bottom.